The Round class names its fields in ways that mislead. The players array is called clubs, tees are called clubTypes, received strokes are called distances, the golf bag is called grid, and shots are called extras. This makes the code and the tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Round keeps the participants in a PlayerRecord[] named clubs. It keeps each player's tee index in clubTypes and each player's received strokes in distances. The GolfBag is a field named grid, and the per-player shot vectors sit in a private field named extras. getDescription writes these under the RP, RT and RS prefixes, so the serialized format depends on the keys and not on the field names. Renaming the fields to players, tees, receivedStrokes, golfBag and shots makes the code say what it means, and the stored rounds stay readable. The getDescription doc comment and the comments in RoundMenuHandler that mention grid should change along with the fields.

Every reader of these public fields has to move with them. RoundMenuHandler uses them for the player menu items, the golfBag null check that gates "stroke distances", and the club label lookup. Other handlers probably need a look too. In this players test, the wait condition and the assertions should read golfBag and players[0]. It should still check that the golf bag description matches the configured game board and that the first player's title is "Per Berg". RoundsTest needs the same treatment for tees and receivedStrokes.